SpringUtils is hard to read. It spells out `org.springframework.context.ApplicationContext` and `javax.sql.DataSource` by their full names everywhere, and `getDataSource(String)` contains an empty-statement branch (`if (ds == null) ; else { ... }`) that looks like a mistake. I want the class cleaned up so it reads like ordinary Java. Its behaviour must stay exactly the same: same public methods, same caching of data sources by id, same lookup from the Spring context. This is a readability fix only.

Right now every field, parameter, return type and local in SpringUtils uses the fully qualified names for the Spring context and the JDBC data source. That makes the signatures long and hides what they mean. The class already imports HashMap, List and Map, so short names are clearly the normal style here. I'll add imports for `javax.sql.DataSource` and `org.springframework.context.ApplicationContext` and use the simple names throughout. I'll only import the names and won't swap them for other types, because the getters and setters of `context` and the return types of `getDataSource` are public API. Imports change nothing at the binary level, so callers are unaffected.

The other thing to fix is in `getDataSource(String)`. Inside the synchronized block, the result of `ac.getBean(sId)` goes through `if (ds == null) ;` with an `else` that puts it into `mapDataSource`. The empty statement is easy to misread as a missing body. I'll turn it into a single `if (ds != null)` that does the put, which is logically the same. I'm deliberately leaving everything else as it is: the cache check outside the lock, the use of `instance` inside, and the call to `getBean` when the context could be null. Changing any of that would alter behaviour, and that is not what this task is for. A test should check that asking twice for the same id returns the cached instance, and that `getBean(String)` returns null when no context has been set.